In the video screen tests, every test that brings a second member in over a raw socket follows that step with the same assertion: wait up to fifteen seconds for the screen to reach its "connecting ready" mode, or fail with "no match". The copies are identical, so a change to the timeout or the wait condition has to be made in several places. Connecting the other member should itself mean the two are matched. A test that calls it should then be able to go straight on to asserting what follows the match.

Right now `connectOther(memNo, qKey)` opens a socket to the stub server's video port and starts a reader thread. It sends the member's "00" line, a "06" line carrying the qKey when one is given, and then "31", and it returns at that point. Each caller then waits on its own with `AppRun.runLive(() -> inMode(a, VideoFragment.CONNECTING_READY_MODE), 15000)`. Three tests repeat this: the one that logs into chat and checks the opponent is 105, `whenThePartnerPassesOkOpensTheTextChat`, and `aReportInACallReachesTheServerAndItsNoticeCloses`. None of them does anything between the connect and the wait. Whenever a test here connects the other member, it then waits for the match.

I want the wait inside the helper, so the helper needs the activity. It will take `VideoActivity a` as its first parameter and end with the same assertion, keeping the same 15000 ms limit and the "no match" message. I considered leaving the wait out of the helper and adding a separate `awaitMatch(a)`. That would still leave two calls at every site, and a caller could forget the second. Folding it in follows the same pattern as the other test files. There the phone-auth and join steps are being pulled into `AppRun.womanJoinForm` and `AppRun.join`, which likewise include their own waits.

One edge case matters. If some later test wanted to connect the other member and watch for a failure to match, this helper would no longer suit it. None of the current callers does that, and I'll update the Javadoc to say the helper waits for the match. The reader thread and the `send` helper stay as they are. Every call site changes to pass `a`, and the follow-up assertions stay put: the opponent's userSeq, `otherGot("32")`, and the "35" status messages.

There is nothing new to test. What matters is that the three tests keep the same behaviour and the same failure message when no match happens. Each should still fail at "no match" within fifteen seconds if pairing breaks. After that each goes on to its own checks.